In the reply notice list, two things are wrong. First, the name shown for the person being replied to is wrong: the check looks at one name field and the text comes from another, so the wrong user's name appears, or the fallback "三一用户" shows up when it shouldn't. Second, images inside a reply's HTML content do nothing when tapped. Users should see the correct replied-to name and be able to tap an inline image to open or view it.

For the name, the adapter decides whether to fall back to "三一用户" by checking getNickName(), but it decodes and shows getNickNameReply(). These are two different fields. So whether a name appears and which name appears can disagree. The person being replied to in this notice is probably the one carried in getNickNameReplyReply(). I'll make both the emptiness check and the decoded value use that one field, so they can't drift apart again. The decode is still wrapped in try/catch, so a bad encoding leaves currentReplyUserName as whatever it was before.

For the images, the content is parsed with Html.fromHtml using the image getter p and myTagHandler. The resulting Spanned goes straight into tv_post_content. LinkMovementMethod is already set, but there are no ClickableSpans over the ImageSpans, so taps on images are ignored. Rather than rewriting the tag handler or the parsing, I'll copy the parsed result into a SpannableStringBuilder. Then, for every ImageSpan, I'll add a ClickableImage (an inner class of myTagHandler's type) over the same start and end, built from mContext and image.getSource(). The existing movement method then routes taps to it. The images still start as zero-size placeholders and fill in later, and the new span covers the same range, so that loading behaviour should be unaffected. ClickableImage's constructor signature still needs a look to confirm it takes a context and a source string.

Tests should check two things. A notice with nickNameReplyReply set shows that decoded name, and an empty one shows "三一用户". Content with several img tags yields one clickable span per image, with a matching source.